Every Robolectric test class here, ForegroundUploadTest among them, repeats the same setup and teardown of the running app: it builds the app in @Before and calls stop in @After. I want this lifecycle written once and attached to each test declaratively, so no test class can forget the teardown.

Right now ForegroundUploadTest keeps a private RunningApp field. It creates the app in start(), which also fetches the CiUploaderManager module, and a separate @After method calls app.stop(). RunningApp builds MainActivity and the React context in field initializers and its constructor, which throws IOException. So each test class needs its own @After, and any class that leaves it out also skips the final wait and host.stop(). I am turning RunningApp into a JUnit ExternalResource with before() and after(). That lets the test declare it as a public final @Rule field.

In this class the @After method goes away, and start() no longer needs throws Exception because it only calls app.module. Rules wrap @Before methods, so app is ready when start() runs. StartTest, InterruptionTest, BackgroundUploadTest and ImagePickerTest need the same edit. A plain run of the existing tests should confirm each still passes and that the host is stopped between tests.